The undo history that every move is recorded into is typed as `sh`, a class imported from `com.google.android.gms.internal.ads`. Its fields are the single letters `b` (the list of moves) and `c` (the game state that owns the history). Game logic in card placement, queue draws, the gold booster, undo and the undo panel should not depend on a class from an ads library's internal package, and the cryptic field names make the code hard to read. The history should live in the game's own code, with names that say what it holds, and behave exactly as it does now.

At present `ElementCard` records a move in two places, the first-section spawn and the queue draw. Each time it reads `board.history` as an `sh`, casts `history.c` to `GameState` to get `currentCard`, fills a `HistoryRecord`, and appends it to `(ArrayList) history.b`. `BoardController` and `BoosterClickListener` use the same pattern, `BoosterView` reads `b` to check whether it is empty, and `GameState` creates the object and sets `b` to a new list and `c` to itself. The type has nothing to do with ads. It is just a two-field holder that happens to sit in that package, so the whole undo feature is tied to a third-party internal class.

The smallest safe fix is a tiny game-owned holder with the same two public `Object` fields under clear names, `moves` and `state`. Every `sh` reference then moves to it. I considered typing the fields as `ArrayList<HistoryRecord>` and `GameState` so the casts could go. But that widens the change across every caller, and I want this to be a pure rename with identical behaviour. So the casts stay for now, and tightening the types can come later. Nothing else about the records changes: `x`, `y` and `rotation` are still set only when there is a current card.

Every use of `.b` and `.c` on the history has to be renamed, and the now-unused `sh` imports must go, including in `GameState`. Other files probably reference it too and still need a search. Tests should check that a placement or queue draw appends exactly one record with the right type and target. They should also check that undo still removes the newest entry first, and that the undo panel is visible only while `moves` is non-empty.